The media gallery code identifies image and video messages by bare numbers: 3 and 4 for images, 5 and 6 for videos. This is hard to read and easy to get wrong. The checks should use named message types so intent is clear and consistent across the gallery and the media grid.

In SlideableGalleryDialogFragment, the page setup decides whether a ChatMessageModel is a video by testing getMessageType() against 5 or 6. If so, it shows a full-screen video thumbnail and a play button that opens PlayVideoMessageActivity. A comment ties those numbers back to MediaAdapter, which does the same kind of check with 3/4 for images and 5/6 for videos. Because the meaning lives only in comments, the two classes can drift apart, and a reader has to cross-reference them to follow the logic.

I'll compare against named values from com.alvinor.privato.constant.MessageTypeConstants (VIDEO_ME, VIDEO_OTHER, IMAGE_ME, IMAGE_OTHER) in both the fragment and MediaAdapter. A shared constant is better than a local one, because the mapping is defined in one place. Behaviour must not change, so the constants have to equal the old numbers, 5 and 6 for videos and 3 and 4 for images. That needs checking. A test should confirm that type 5 and 6 messages still show the play button, that other types do not, and that MediaAdapter.getItemViewType still returns 0, 1 or -1 as before.